Each time the catalog screen appears, including on return from the editor, it reads its images and checks them. Today that work runs in the composition's effect scope, while the database answer comes back on the main thread. The load and check should run in the view model's scope instead, so they no longer depend on the composition.

Today LaunchedEffectBlock with kind 4 casts its target to CatalogViewModel and calls loadGallery() and then screen.checkItems() directly inside the effect's suspend invoke. That means both run in the composition's coroutine scope. The database's answer comes back on the main thread rather than in the composition's context, so the catalog load is tied to the wrong scope. I want the load and the check to run together in the view model's scope. I'll wrap both calls in viewModelScopeLaunch, keeping loadGallery before checkItems in the same coroutine so the check still sees the loaded images.

The other option is to keep the work in the effect and switch context around it. Launching on the view model instead lets the work outlive the composition and follow the view model's lifecycle. One thing to watch is that the effect now returns right away instead of waiting for the load. Kind 5 and the exception for unknown kinds stay as they are. I still need to confirm that viewModelScopeLaunch exists on CatalogViewModel or is reachable from it, and update the KDoc. A test should check that showing the catalog launches loadGallery and then checkItems, in that order, in the view model's scope.